The battery saver screen's setup of its Lottie animation is hard to read. Before every use of the binding, the code copies this.binding into a fresh numbered local and repeats the same null check with an uninitialized-property exception. The same pattern appears in the CPU, clean-up and connect-result screens. We want the setup to read plainly, one statement per step, so these screens are easier to follow and keep consistent. Behaviour should stay the same.

Right now the battery saver setup reads this.binding into numbered locals, batterySaverBinding2 through batterySaverBinding5. Before each use it checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Each local is used once: to get mLottie for setImageAssetsFolder("battery_saver/"), then for setAnimation("battery_saver.json"), playAnimation(), and addAnimatorListener. By this point binding has probably already been assigned earlier in onCreate, so the repeated checks add noise and guard nothing new. I'm replacing each copy-and-check with direct access through this.binding.mLottie. I'm keeping the Intrinsics.checkNotNullExpressionValue call on lottieAnimationView and the asset folder and JSON names exactly as they are, because the comment ties the folder to the images in battery_saver.json.

One alternative is to keep a single local for the binding or for mLottie. Reading the field each time matches how the other screens are being cleaned up, and it keeps the diff small. One edge case needs care. If binding could ever be null here, the failure changes from the uninitialized-property exception to a NullPointerException. I should check where binding is assigned before these calls. The same cleanup applies to Cpu1Activity, Cpu2Activity, CleanUp2Activity and ConnectResultActivity. A test should confirm that the animation still loads, plays, and opens FinishActivity only from onAnimationEnd.